The restore-password result handler is still tied to the Cicerone-based fragment class for navigation. The view model now exposes a general fragment navigator type, and the handler has to go through that abstraction too, so the two restore paths keep working: login-based restore replaces the current screen, and phone-based restore opens on top of the form. The navigation library then stays an implementation detail rather than leaking into screen logic.

RestoreResultHandler is a Function1 whose behavior switches on mode. Case 0 takes a RestorePasswordByPhoneStartData, wraps it with the login into a RestorePasswordByPhoneStartDto and opens the next screen on top of the restore form. The default branch takes a RegisterUserResponse, checks the login as "email" and replaces the current screen. Both branches read viewModel.fragmentNavigator into a local declared as CiceroneFragment, so this class depends on the concrete Cicerone type. Since the view model's field is moving to the FragmentNavigator abstraction, those local declarations and the import must follow or the file won't compile. Keeping the local variables and only changing their declared type is the smallest edit. It leaves the replace-versus-push semantics of each branch exactly as they are.

I still need to check that FragmentNavigator exposes the same replace and forward-style calls that each branch makes further down. If it doesn't, the calls need mapping, and that could quietly change back-stack behavior. Other users of fragmentNavigator and the DI binding that supplies the implementation probably need the same update. A test should give the handler a fake FragmentNavigator. It should check that mode 0 pushes a screen carrying the DTO with the login, and that the default mode replaces the screen using the login.